The app has no sign-in screen, so on a fresh install nothing stores the visitor's user ids, company database id or Galrebex id. The settings reads then fall back to 0, an empty string or "0", and sync asks the server as a user that does not exist. A fresh install should sync as the server's user 1 with database and Galrebex id "1" until real values are stored. The user ids, and the admin and tracking flags, must also be readable and writable from sync and storage code, not only from a screen.

Today the preference getters in BaseActivity are instance methods that read `sh`. Their fallbacks are 0 for `_Key_UserMasterId` and `_Key_UserId`, "" for `_Key_DatabaseId` and "0" for `_Key_GalrebexId`. Since nothing ever writes these keys, every request is built from those fallbacks. I am putting the defaults in ProjectInfo as DEFAULT_USER_ID, DEFAULT_DATABASE_ID and DEFAULT_GALREBEX_ID, next to SOAP_ADDRESS, rather than scattering literal 1s. That keeps the "server's user 1" assumption in one place, where it can be replaced once sign-in exists. Stored values still win, because the defaults apply only when a key is missing.

The new sync code lives outside any activity. DataService and DbAdapter (which now imports BaseActivity) probably need the user id when writing or stamping rows. So I add static `getPrefUserMasterId(Context)` and `getPrefUserId(Context)` that go through a `prefs(context)` helper, and the instance methods delegate to them so the two paths cannot drift apart. `setPrefAdminControl` and `setPrefTrackingControl` become static, but they still use `sh`. For that to compile, `sh` must be a static field, and it is probably only assigned once an activity has started. A call made before then would hit a null `sh`, which needs a look. The database and Galrebex getters stay instance-only for now. A test should check that with empty preferences the Context getters return 1 and the string getters return "1". It should also check that stored values override the defaults and that both the instance and static forms return the same value.